The notification settings dialog crashes when a favourite item is edited and the reported index falls outside the list of favourite item views. That includes negative indices and ones past the end. An invalid index should be ignored quietly so the dialog stays open instead of taking the app down.

Right now `onFavouriteItemEdited` checks only that `editedItemIndex` is below `settingsVM.favoriteItemViews.size`, and only for the block that switches off `isNotificationTurnedOn` and shows the message. The call to `setUpViews(false)` on `favoriteItemViews[editedItemIndex]` sits outside that check. An index at or past the size, which the current check already treats as invalid, still reaches the list access and throws. A negative index passes the existing check and also throws. Where an out-of-range index comes from probably needs a look at the callers, but the handler should not depend on them.

I'm moving the `setUpViews` call inside the guard and adding a `>= 0` lower bound. That way one check covers the whole refresh. Clamping the index would refresh the wrong item, so skipping is the better choice. Tests should confirm that index -1 and index equal to size do nothing: no exception, the flag is unchanged, and no message is shown. A valid index should still refresh that view and, when the flag is on, clear it and show the message.